HikePoint exposes its derived values — the effective elevation, the effective time, and the resolved longitude — as getter-style functions. Kotlin callers have to write calls like getLon() and getEffectiveTime(), which reads awkwardly. These values should instead read as plain properties: lon, effectiveElevation and effectiveTime. That lets code and tests treat a point's coordinates uniformly, as in point.lat paired with point.lon.

Today HikePoint defines three helper functions. getEffectiveElevation returns elevation, falling back to ele. getEffectiveTime returns time, falling back to timestamp multiplied by 1000 and converted to a Long. getLon returns lng when it is non-zero and lon_raw otherwise. hasCoordinates, in the same class, is already a computed property. I want the three helpers to follow that same style. Each becomes a val with a custom getter, keeping exactly the same expression. Because they are getters and not stored vals, they hold no backing field. That means no extra state for serialization, and they are still evaluated on every read.

Every caller of the old function names needs updating; other files probably use getLon() and the getEffective* helpers. Java callers would see the same names as before, since the getters are generated as getLon and so on. A test should check two things: a point with only lat/lng yields the same lon, and a fractional timestamp such as 1.5 becomes 1500 milliseconds. It should also confirm that elevation is read back when ele is absent.